Several classes this file imports no longer live under the old `app.*` packages. Among them are `Pair2`, `BoxKt`, `BoxMeasurePolicy2`, `ColumnMeasurePolicy`, `SpacerSize`, `ButtonLabel` and `Theme`. The file's imports need to point at where those classes now live so that it resolves and compiles against the current package layout.

Right now the file imports `app.lang.Pair2`, `app.layout.BoxKt`, `app.layout.BoxMeasurePolicy2`, `app.layout.ColumnMeasurePolicy`, `app.layout.SpacerSize`, `app.link.text.ButtonLabel` and `app.linktheme.Theme`. Those types now live in `base`, `layout`, `lm` and `theme`, so the old imports no longer resolve. Other files are being repointed from `app.layout.BoxKt` and its siblings to `layout.*` at the same time, which confirms the move. Neighbouring types such as `app.layout.Arrangement`, `BoxLayout`, `Column`, `app.lang.Intrinsics` and `app.lang.Unit` keep their old paths, so I change only the moved ones.

Only import statements change. Usages in the body keep the same simple names, so no code inside the class needs editing. I could use fully qualified names at the call sites instead, but that would add noise for no gain. Every other file that still imports these classes from the old packages probably needs the same repointing, so I still need to check for them. The test here is that the file compiles. A compose layout using box, column and spacer should also still render as it does now.